In the picture selector helper, the methods that open the album for a single item are named openActivityCamera2 and openFragmentCamera2. They never touch the camera. Callers picking "choose from album" in the task detail and proof screens read as if they launch the camera, which is confusing. The names should say what the methods do, and the callers should follow.

Today PictureSelectorUtils has openXxxCamera methods that call PictureSelector.openCamera(mimeType). Next to them are openActivityCamera2 and openFragmentCamera2, which call openGallery(mimeType) with selectionMode(PictureConfig.SINGLE). Both kinds return through CHOOSE_REQUEST. The "2" suffix hides the real difference, which is gallery versus camera. The class comment even has to explain that openXxxCamera2 means the album. I'll rename the pair to openActivityGallery and openFragmentGallery, update the class Javadoc to match, and leave the bodies exactly as they are. I'm not adding a parameter to openXxxCamera to switch the source, because that would merge two clear entry points into a flag. Keeping the old names as deprecated aliases isn't worth it either, since the callers are few and in-project.

Every call site must move over. TaskDetailActivity uses the activity variant for images. ProofFragment uses the fragment variant for both video and images. Those calls sit in the branches that set mediaOptions = 2, which confirms they are the album option. In the same pass I'll rename DialogHelper.createConfirm2 to createYesNoConfirm, since it has the same vague suffix, and fix its caller in TaskDetailActivity. Nothing changes in behaviour. The check is that the project compiles with no leftover references, and that the album option still opens a single-select gallery.